The ExoPlayerListener code uses vague local names. The audio-group filter uses `elem`, and the error-1002 retry path uses `h`. A comment there says a "stats runnable" is removed when the code actually removes `restartTask`. These should get descriptive names and an accurate comment so readers aren't misled. Behaviour must stay exactly as it is.

In the track-groups handling, the loop walks `trackGroups` with an iterator. It keeps each group whose `getMediaTrackGroup().type` is 1 in `audioGroups`, but holds the current item in `elem`. In the error handler, code 1002 triggers a single retry when there is no program and no earlier retry. That path stores the activity's handler in `h` and calls `removeCallbacks(this.activity.restartTask)`. The comment above that call says the stats runnable is removed, which doesn't match the code. I'll rename `elem` to `trackGroup` and `h` to `handler`, and rewrite the comment to say the restart task is removed before the restart.

The same cleanup is happening in the sibling listeners and tasks, so I'll use names that match theirs, like `trackGroup` and `audioTrack`. I'm only renaming locals and fixing a comment, so behaviour shouldn't change. The main risk is shadowing: `handler` must not conflict with anything else in that scope, which I still need to check. For tests, existing coverage of audio-group filtering and the single 1002 retry should still pass unchanged.